The payment channel list still handles its items through the unclear k6.b_2 type and its fields q, r and s. A channel's key, shown name and icon should be read straight off the payment option type, so that the list code can be followed and changed safely.

Today ItemTitleSelector casts whatever it gets to k6.b_2 and returns its q field. Any other value fails with ClassCastException. PaymentOption currently extends k6.b_2 and passes providerKey, name and iconRes to its super constructor, so q is the provider key. I want PaymentOption to stand alone with its own name and iconRes fields. The selector then casts to PaymentOption and returns providerKey. The returned value stays the same; only the type it reads changes. The ClassCastException for a wrong type also stays as it is.

Once PaymentOption stops extending k6.b_2, every cast to k6.b_2 has to move with it. That means showChannelItem's parameter, the two call sites, MultiLambda case 14, and ListItemMapper, which should call ItemTitleSelector.INSTANCE instead of l6.b_2.p. Whether l6.b_2.p does the same thing probably still needs a look. A test should check that invoke returns providerKey for a PaymentOption and still throws for anything else.